In the media Q&A list, the avatar of the media account that replied is loaded with no placeholder. While the image loads, or when the portrait URL is empty or fails, the spot shows blank or wrong. The reply avatar should show a circular default image in those cases, so the reply header keeps its shape.

In QueryQuestionByMediaHolder, the first self-media reply is taken from data.getList().get(0). Its portrait goes into iv_reply_img through holder.setImage, and setImage passes only the view id and the URL, with no fallback image. That fallback is what's missing. A null or empty getMediaPortrait(), a slow network, or a failed load leaves the avatar blank. Recycled list items may also briefly show another row's avatar. The holder already has setImageWithSize, which accepts a placeholder drawable. I'll use it with R.drawable.ic_circle_replace, the round default that probably matches how the avatar is shaped elsewhere. That's better than adding a null check here and hiding the view, because the reply header should keep its layout.

I should check what the "size" part of setImageWithSize does, so the avatar doesn't end up scaled or cropped differently. The name and time lines stay as they are. A test should bind a reply with an empty portrait and confirm the circular placeholder appears. It should also bind a valid URL and confirm that image replaces the placeholder.